The names around the title-screen music and the rolling logo are misleading. The player that plays the title animation's MIDI and its on/off flag carry a "gm" prefix that tells a reader nothing, and the rolling-logo image array is called "logoNew," which only hints at a folder name. Please rename these fields and the load/start/stop helpers so they describe what they are: title music and rolling-logo images. Behaviour must not change. The menu tests that read these fields by name have to keep passing under the new names.

Today GameLoader holds a Player called gmMusic and a boolean called gmPlaying. There are helpers named loadGmMusic, startGmMusic and stopGmMusic. It also holds an Image array, logoNewImages, which is filled from the logonew resource folder. In the canvas, state 0 calls loadGmMusic. The sound prompt sets gmPlaying true and starts the music on one set of keys (16 and 4096), and clears gmPlaying on 8192; both paths then move to state 19. When the roll-logo sequence ends, the code stops that music if gmPlaying is set, switches to the normal music through audio.playMusic, and releases all the logoNewImages. Reading any of these call sites, nothing says the "gm" player is the title theme, and "logoNew" describes where the files live rather than what they show.

I'm choosing a plain rename: titleMusic, titleMusicOn, loadTitleMusic, startTitleMusic, stopTitleMusic and rollLogoImages. The drawing function is already called drawRollLogo and the logo frames are driven by rollFrame, so "rollLogo" fits the existing vocabulary. I won't restructure the music into the audio object, even though audio.playMusic suggests a home for it. That would change the order of stop and start calls and the lazy-load behaviour, which the doc comment on the load helper describes: it builds the player once, and the stop helper nulls it so it can be rebuilt. A pure rename keeps every control path identical.

On the canvas side, every reference has to move. That covers the state-0 load call, both key cases in the sound prompt, the check-stop-reset block at the end of the roll logo, the release loop and its comment, the null-guarded draw in the roll animation, and the final still frame that draws index 3. In GameLoader I rename the fields, the constructor's null initialisation, the image-loading loop and the three helpers, plus the doc comment that mentions stopGmMusic. The comment about the resource path stays accurate, because the folder itself is not renamed. Any other caller of these statics in the project still needs a grep.

MenuTest reads fields reflectively by string, so the compiler won't catch a stale name there. Those strings must become "GameLoader.titleMusic" and "GameLoader.titleMusicOn". The tests already check the right things. Choosing yes to sound should leave the title player in the STARTED state in zone 19. Choosing no should leave titleMusicOn false and the menu music off.